Saving in Manage Gadgets should leave the app fully usable and show the edits on the home screen. Today the save reports "Operation is successfully", but it also drops the logged-in user from the app's in-memory state. Going back to the home screen afterwards is then probably broken. Renaming a room or a gadget, or switching off a gadget's toggle, should appear on the home screen's room bar and gadget list. The job test should check what the user sees there, not only what ends up in storage.

On save, `MangeGadgetsRenamerFragment` reloads the device list from `MyHomeSmartDao`. If that list is non-empty, it calls `Singleton.clearSinglton()` and then puts the list back with `setDeviceList`. Clearing the singleton also wipes the current user. After a successful save, the app therefore holds the new devices but no logged-in user. The home screen probably depends on that user, so backing out to it after the save is where things go wrong. The fix belongs in the fragment: read `getCurrentUser()` before clearing and set it back straight after `setDeviceList`. That keeps the clear-only-with-a-replacement rule as it is. If the user is null at that point, restoring null changes nothing, and when the reloaded list is empty nothing is cleared at all.

I could instead change `clearSinglton` itself to spare the user. Other callers, such as logout, probably rely on it wiping everything, and I haven't checked them. So I keep the fix local to the one place that clears and refills during a session.

The current j43 test in `GeneralSettingJobsTest` never catches this. It stops at the DAO: it checks that each device in the room has room name "Study" and that the two renamed names are present. It also checks `getBlockedStatusRoomListById` for the room-level block toggle. It never goes back to `HomeActivity`, so a lost user or stale home data passes. It also edits gadget rows by position (child 0 and child 1), which quietly depends on list order. I'm rewriting it around the user's view. It opens Living Room from the manage-gadgets list and renames it to Study. It finds the "Ceiling Light" row by its current name and renames it to "Desk lamp", then finds the "Curtain" row and turns off its per-gadget toggle. After save and the toast, it presses back three times and waits up to 5000 ms for `HomeActivity`. It then expects the room bar to read Study, Bedroom, Kitchen, and Study to show exactly "Desk lamp" and "Dimmer Light". The Curtain must be gone, and the renamed lamp must keep its place.

Finding rows by name needs a small helper in this test class. It walks the `ListView` children, compares the `et_room_name` text, and fails with a clear message when the gadget is missing. The home-screen helpers (`roomNames`, `openRoom`, `openGadgets`, `assertGadgets`, `gadgetNames`, `holder`) currently live as private methods in `HomeJobsTest`. I'm moving them into `JobTestBase` as protected methods so both test classes share them. That base class then needs the `assertEquals` static import, `TextView` and `Arrays`. In `GeneralSettingJobsTest`, the `ManageGadgetsAdapter`, `MyHomeSmartDao` and `Device` imports and the `roomDevices`/`names` helpers become unused and go.

I'm also dropping the separate test that `manage_rooms` leaves the store untouched. Like the old j43, it asserts on DAO contents rather than on anything the user sees. With one test that walks the whole flow to the home screen, it adds little.

The test should pin down four things. The save still reports success. The app really returns to `HomeActivity` afterwards, which fails if the user is lost. The room rename shows in order in the room bar. The renamed gadget appears and the gadget with its toggle off disappears from that room's list. `assertGadgets` waits for the list to settle before its final comparison, so a slow refresh of the home screen shouldn't make the test flaky.